On the fibre speed-up package list, the use and cancel buttons act on the wrong package. Tapping use on one row can send another package's ID and flip the buttons on a different row. The countdown also misbehaves: it restarts or jumps whenever the list redraws, a package whose time runs out shows as unused again after a redraw, and the timer keeps running after the screen closes. Each button should act on its own row's package. One countdown should follow the package in use and survive redraws, and it should end when the screen is destroyed.

Right now getView writes the adapter's holder and currentPackage fields for every row it builds, so both always point at the last row inflated. sendUseRequest reads currentPackage.UPS_ID, and UpsUseCallback flips adapter.holder's buttons. So a tap on any row other than the last one built sends the wrong UPS_ID and updates the wrong row. getView also recomputes remainingSeconds from UPS_DURATION minus UPS_USED_TIME for every row. Every row in state "2" calls startCountdown, so a redraw resets the running count to the listed value, or to whichever row was built last.

My fix is to make each row carry its own state. UpsTimerViewHolder gets the package and the seconds it had left as listed. OnUseClickListener and OnCancelClickListener take that holder. sendUseRequest takes the row, reads row.pack.UPS_ID from it and passes it on to UpsUseCallback. The callback then changes only the tapped row's buttons. I keep a single countdown, because the adapter is built around one timer, one holder field and one remainingSeconds. Keeping one timer per row would mean reworking the handler and the whole model. The adapter fields now mean "the package last used or counting" rather than "the last row built", and getView uses locals of the same names.

Since the list calls getView again on scroll and redraw, a newly built row has to recognise the package being counted. It takes over as holder and shows the live count instead of the listed one. I compare package objects by identity. A state "2" row starts the countdown only if its package is not already the current one. Otherwise it just shows the remaining time. Whether startCountdown cancels an existing timer before scheduling a new one still needs a look, in case a second package turns up in state "2". In the callback, using a package that is already current keeps the count it was stopped at. Switching to another package takes that row's seconds. The callback also writes UPS_STATE back as "2" or "1", so a redraw shows the right buttons. The handler sets "3" on expiry for the same reason.

The decrement currently happens in CountdownTask on the Timer thread, while getView and the callback read and write remainingSeconds on the UI thread. I want CountdownTask to only post a message, and UpsTimerHandler to do the decrement before its existing check for a value below zero. Then all reads and writes happen on one thread. The 00:00:00 tick before the row switches to used stays as it is.

The timer also holds the adapter, and through it the activity, after the screen is gone. I make stopCountdown public so SpeedupPackageListActivity.onDestroy can call it when its adapter is a UpsTimerAdapter.

For tests, I would build two rows and tap use on the first one after the second has been built. The request should carry the first package's UPS_ID, and only the first row's buttons should change. Rebuilding the counting row mid-count should keep the current seconds, not the listed ones. Cancel followed by use should resume from the stopped value. After expiry, a rebuilt row should show the used state. Destroying the screen should leave no timer scheduled.